The onboarding back handler currently exposes itself only as a Kotlin Function0, while the rest of the screen's click and back handlers are being moved to the project's own zero-argument action interface. The onboarding back action should be usable wherever those actions are expected, with unchanged page-stepping behaviour.

OnboardingBackAction extends R3.h_2 and implements Function0, doing its work in invoke(): it reads the G.k0_2 pageState and either steps the page back or calls onExit. The lowest page is 2 when firstStepState and skipAllowed are both true, otherwise 0. Other handlers such as ActionHandler and SourceSubmitter are moving off Function0 too, and the new actions implement Q3.a_2 with a c() method. A Function0 instance probably no longer fits the call sites that now take Q3.a_2, so I switch the implemented interface and rename invoke to c, leaving the body alone. The onExit field stays a Function0, so its import stays.

Whatever constructs this class and hands it to a back handler or button still needs a look, to confirm it passes the object where a Q3.a_2 is expected and doesn't call invoke() directly. A test should pin the stepping: with both flags true, back from page 3 lands on 2 and back from 2 calls onExit.